Several places in the calendar code compare against bare numbers or against constants from the wrong class: weekday checks use 1 and 7, orientation checks use ActivityInfo values, and preferences are opened with mode 0. This is hard to read and easy to break. Each comparison should say what it means.

In DateGridAdapter the solar day text turns red when getDayOfWeek() is 1 or 7 or the cell is a holiday. The comment above that check already says these are Calendar numbers, Sunday through Saturday. So I will compare against Calendar.SUNDAY and Calendar.SATURDAY and import java.util.Calendar. Behavior stays the same; only the intent becomes visible. Leaving the literals with a comment is what the code does now, and the two widgets repeat the same 1/7 test, which is how they drift apart.

Other files need the same treatment. The 4x1 and 4x2 widgets get the same weekday constants. findThingActivity and dayViewActivity compare configuration orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Configuration.ORIENTATION_PORTRAIT is the right constant there. dayViewActivity's comment notes that both happen to equal 1, so that comment can be shortened. In dayViewActivity I will replace only the stored value and the comparisons, and keep the setRequestedOrientation call on ActivityInfo, because that call really does take an ActivityInfo value. In dateChanged, mode 0 becomes Context.MODE_PRIVATE. A test should confirm that Saturday, Sunday and holiday cells render red, that weekday cells render black, and that portrait checks still behave as before.